The player test for a returning customer only checks that the main screen's player bar shows the played product and reopens the player. It never checks where playback picks up. What matters to a listener is that, after they stop playing, tapping the bar resumes the product at its latest pause. That is the local pause normally, or the server's when another device paused later. The test should cover both cases, including a pause in a chapter other than the first, so a regression in resuming is caught.

Today the bar test plays chapter 0 and waits for the position to pass 1000 ms. It then taps pause, runs services and taps close. After that it only asserts that the bar becomes visible with the product title, and that tapping it opens a PlayerActivity showing that title. The player is never stopped, so the bar probably reopens a player that is still alive, and nothing proves a pause is taken up. I want the bar to open its last product at no chapter, so a player started again once stopped has to choose a pause. The test should pin which pause it chooses and where it seeks.

First I play chapter 1 instead of 0, so resuming at the right chapter is not the default. I pause while playing and read the current chapter id right away, because under the host a chapter may buffer to its end and the pause can fall in a later chapter. Then I close and really stop playback. I assert that the local pause from PauseRepository.findByCatalogId(1002) has that chapter and a time of at least 2. I also wait until serverPause, now taking a catalog id, reports the same time. Only then do I tap the bar. It should open the player on pause.chapterId and seek to pause.time × 1000 ms.

Stopping is where the host falls short. Closing the player does not bring the main activity back to the front, so I call its performPause and performResume through ReflectionHelpers. To stop, I find the last notification whose title is the product title and send the action labelled with player_notification_action_stop. Then I wait until playerData.player is null. For that wait to finish, a service that has stopped itself has to be destroyed, which the system would do. So Screen.runServices needs to drop and destroy such services before handing out the next intents; the null player probably comes from that destruction. I also want a pause-and-close helper for tests that do not need the stop.

Watching seeks needs rework. The current helper adds a listener to the player that exists when it is called. After a stop, though, the bar builds a new player, and that player may seek as soon as its media is ready. I make the seek record a list that listens to the current player at once. It also polls for a new player every millisecond for a minute on a daemon thread, and uses a synchronized set so no player gets two listeners. A listener attached later than every millisecond could miss the seek.

The second case checks that the server can win. I pause and stop again, then post a pause for chapter index 3 at 40 s with pausedAt an hour in the future, standing for another device. Tapping the bar must then land on that chapter at 40 000 ms. The local repository should afterwards hold that chapter too, so the server's pause is adopted and not just played once. Each tap checks for a PlayerActivity showing the title and for the first seek beyond 0, which skips any seek to the start.

This changes what the test is about, so I rename it and update the class comment to say the bar opens the player again at its latest pause. The assertions pin the chapter and exact millisecond of the local resume, the local pause reaching the server, and a newer remote pause overriding the local one in both the player and the repository.